The downloader misbehaves in three ways. When a proxy is configured but neither the proxy settings nor the target URL give a port, the proxy address is built with port -1 and the connection fails. Following redirects leaves each intermediate connection open, which leaks resources. And pausing or stopping a task while worker threads are finishing can throw or skip workers, because the worker list changes underneath the loop. Downloads through a portless proxy should work, redirects should not leak, and pause/stop should be reliable.

In the connection routine, the proxy port comes from the configuration first and falls back to uri.getPort(). Both can be -1 when no port is written anywhere, so an InetSocketAddress is built with -1, which is invalid. The natural last fallback is address.getDefaultPort(), which is the scheme's standard port and matches what the URL itself would use. In the redirect loop, the code reads the "location" header and goes round again without closing the old HttpURLConnection. Since only the header is needed, I call disconnect() right after reading it, so every hop gives up its socket before the next one opens.

The concurrency problem is in pause() and stop(). Both read workers.size() once and then index with workers.get(i). Meanwhile onFinished removes finished threads from the same list on the worker's own thread. A removal in the middle of the loop shifts the indexes, so the loop can skip a worker or run past the end. Holding the lock for the whole loop is risky in stop(), because it waits on live threads that may call onFinished and block on that same lock. So I copy the list into an ArrayList snapshot while holding the lock on workers, loop over the copy outside the lock, and put the remove in onFinished under the same lock. Pausing a worker that has just finished should do no harm.

Any other code that touches workers should probably be checked to make sure it uses the same lock. Tests should cover three things: a proxy with no port falls back to the default port, intermediate redirect connections are disconnected, and pause/stop run while workers finish at the same moment without an exception.